On the Home v2 Weekly Tasks tab, a task card that scrolls out of view and back in may not show its own task's claim state. A card reused from another task can keep an enabled Claim button for a task the user has not met. Only a task whose goal is met, such as Deposit after a deposit, should offer Claim. Every other card must stay disabled however far the list is scrolled, so a user is never invited to claim a reward they have not earned.

The weekly task list in `fragmentWeeklyTask2.weeklyRecycler` is a RecyclerView, so cards that scroll off screen are rebound to other tasks. The claim button's enabled state probably follows the last task bound to that card rather than the current one. For example, it is switched on when a task is met and never switched back off. The binding code still needs a look. The existing checks give a fresh adapter and only count children or look for a task's text, so recycling is never exercised.

I want a test that forces reuse the way a user would. Using the `w360dp-h640dp` qualifier keeps roughly one row of cards on screen. A `WalletPart.record` of a successful 290 deposit for the signed-in user makes the Deposit task the only one met. I then open home with "0" and tap tab 3. I scroll down by 300 five times and back up five times, settling with `HomeTest.idle` after each step. After every step I check each visible child. Any child that has a `btn_claim` and whose texts do not include "Deposit" must have that button disabled. Children without a claim button are skipped. The Deposit card is left alone because it may rightly be enabled. On failure, the assertion message shows the card's texts so the offending task can be seen.

`HomeTest.texts` returns a list here, so I need `java.util.List` along with the `WalletPart` import. I add the same scenario to `WeeklyTaskTest` against `ActivityCricket`'s `recycler_weekly`. That way both homes' task lists are covered.